Several composable lambdas and helpers still use the `KotlinPair`, `KotlinUnit` and `KotlinEmptyList` types instead of the Kotlin standard library's `kotlin.Pair`, `kotlin.Unit` and `kotlin.collections.EmptyList`. Kotlin callers pass and expect the real library types, so the message-preview row cannot take a genuine `kotlin.Pair`. The lambdas also return a unit object other than `kotlin.Unit.INSTANCE`. The code should use the standard library types throughout, so these classes interoperate with Kotlin code and identity checks on `Unit` behave as expected.

Today, variant 1 of `ChatSettingsContent` is built with a `KotlinPair`, which it stores in `first`. In `f` it casts `first` back to `KotlinPair` and reads the public field `T` to get the preview string. Every branch returns `KotlinUnit.INSTANCE`. A caller holding a real `kotlin.Pair` therefore cannot use this constructor, and anything comparing the result to `kotlin.Unit.INSTANCE` by identity sees a different object. The fix is to change the constructor parameter and the cast to `kotlin.Pair`, read the value through `getFirst()`, and take `unit` from `kotlin.Unit.INSTANCE`. I considered keeping the wrapper and converting at the boundary, but that leaves two parallel types and moves the mismatch elsewhere. I write the names fully qualified, which probably avoids clashes with similarly named project types. The nearby comment still speaks of the pair's "T value", so I may reword it.

The null handling has to stay the same. A null pair gives "", and so does a pair whose first element is null. A non-null first element is still cast to `String`. The same substitution is needed in `SettingsLauncher`, `CallScreenRestarter`, `SettingsWidgets`, `DispatchingTask` (including the empty-list fallback for mentions) and the other lambdas. Callers that construct variant 1 still need a look to confirm they now pass `kotlin.Pair`. A test should check three things: a pair with a string first element renders that string, a null pair or null first element renders an empty string, and `f` returns exactly `kotlin.Unit.INSTANCE`.